The Dagger module classes in the factory package carry misleading names such as PriceListPresenter2, MainPresenter2, NewsInfoPresenter2, PriceInfoPresenter2 and InfoCommentPresenter2. They are modules that feed component builders, not presenters, and the "2" suffix hints at a second presenter that does not exist. Anyone reading the builders or the fragment wiring is misled about what these classes are. Each should carry a module name that matches its builder setter. Behaviour must not change.

In this component, Builder holds a field named priceListModule, but its type is PriceListPresenter2. The setter of the same name takes that type and null-checks it through Preconditions.checkNotNull. build() throws an IllegalStateException built from PriceListPresenter2.class.getCanonicalName() when the setter was never called. So the field and setter names already say "module" while the type says "presenter". That gap is the whole problem. The fix is to rename the class to PriceListModule and use it in the import, the field, the setter parameter and the build() message. I keep the module-named field and setter. Changing them would break the Kotlin fragment that calls .priceListModule(...), and they are already correct.

The rename runs across the project. The fragment that builds this component now constructs PriceListModule(this). The same change repeats for MainModule, NewsInfoModule, PriceInfoModule and InfoCommentModule in their builders. The class files themselves probably need renaming too, and any other references need a search. The one visible behaviour change is the exception text, since it comes from the canonical class name. A test should check that build() without priceListModule throws an IllegalStateException naming PriceListModule. It should also check that passing null to the setter fails at once, and that a fully set builder still injects the fragment.